Across the game scene and the other scene classes, local variables and one field have names that give no hint of what they hold. In the board-drawing code, `layer` is used both for the background grid tiles and for the coloured fill sprites, `test` is the looked-up grid tile, and `tmp` is the colour touched before. Other scenes have similar placeholders such as `temp`, `tmp`, `i`, `and`, `colorList` and an array called `m_lCCSprite`. I want these renamed so each name says what it holds. Behaviour must not change at all. This matters because it makes the touch and line-clearing logic much easier to read and review.

In GameScene, the board setup loop creates a "grid" sprite for every cell at z-order 1 and tags it with i*100+j+10000. The code then looks these tiles up again in four places, hiding them when a coloured cell covers them and showing them again when a line is cleared. Each of those lookups stores the node in a local called `test`. That name reads like debugging leftovers, yet the value is simply the background grid tile. In the same way, the coloured cell placed at z-order 2 with tag x*100+y is called `layer`, the same name the setup loop gives the background tile. So one file uses `layer` for two different kinds of sprite. That is easy to trip over, because apart from the z-order, colour and opacity, only the 10000 offset on the tag tells them apart.

The touch handler has the same problem. `ccTouchesBegan` keeps the old `m_iCurrentColor` in `tmp` before resetting the colour to -1. It then compares against `tmp` twice: once to decide whether starting on a dot costs a move, and once in the else-if that bumps `m_iMovesCnt` when the touched cell belongs to a different line. The comment above it already explains that this is the previous colour, so the name should say so too. I'll call it `prev_color`.

My naming plan is `tile` for the background sprite in the setup loop, `grid_tile` for each lookup of tag +10000, and `fill` for the translucent coloured sprite. That way a reader can tell from the variable alone which of the two sprite layers is meant. I considered pulling the repeated "look up the tile, null-check it, toggle visibility" block into a helper, since it appears several times. I'm not doing that now, because this task is a pure rename and a refactor would make the review harder. Renames are local to each block, and every `test` and `layer` sits in its own scope (a loop body or a method body). Because of that, reusing `grid_tile` and `fill` in each scope causes no shadowing conflicts. I just have to make sure no other `fill` or `grid_tile` already exists in those scopes.

The other scenes get the same treatment. In InstructionsScene, `temp` becomes `instructions`. In GameEndScene, `tmp` becomes `moves_label` and the star `i` becomes `middle_star`. In PurchaseScene, `and` becomes `pack_btn`. The hex-colour locals become `rgb` and `color_str`. `m_lCCSprite` in SectionScene is a field and holds menu items, not sprites, so renaming it to `m_mSection` follows the `m_m` prefix already used for `m_mUp` and `m_mDown`. Since it is a field, I need to catch every reference: the creation loop, setColor/setTag, the lock positioning, and both setVisible sites in the paging code. It is probably package-visible, so I should search the whole project for any outside use before renaming.

The edge cases here are mostly about what must stay exactly the same. The tag arithmetic (+10000, +100000, x*100+y) must not change, the z-orders 1 and 2 and the opacity of 100 must stay, and the order of the `prev_color` comparisons against `m_iCurrentColor` must be preserved. The moves counter logic is sensitive, because it decides when "YOU RAN OUT OF MOVES" appears. Any slip there would change gameplay.

To test this, the build compiling is the first check. Beyond that, a play-through should confirm that touching the same colour again does not increase the moves shown. Touching a new colour should increase it by one. Drawing over a cell should hide its grid tile, and clearing a line should bring the tile back. The section list should still colour, tag and page its buttons correctly.